The older reports, such as the buffer pool report, write table header rows in small font and body rows on a yellow background. The HTML writer has no way to produce either kind of row, so those reports cannot render their tables as they should.

The writer already builds header rows through printTableHeaderLine(cols, emph), which printEmphTableHeaderLine calls with true. It can also write one yellow cell through printYellowTableCell, but it has nothing that writes a whole row of them. The buffer pool report already calls printTableHeaderSmallLine. For the small header I'll wrap a copy of each column text in small tags and pass that copy to printTableHeaderLine with emphasis off. This reuses the existing header markup and leaves the caller's array alone.

For the yellow row I'll follow the existing row pattern. I check isInTable, call setInRow(true) and getWriter, write the tr, call printYellowTableCell for each column, close the row and flush, then reset inRow. Outside a table it throws IllegalStateException. A test should check that every header cell carries small tags without emphasis, that a yellow row written outside a table throws, and that inRow ends up false after the row is written.